The watermark list adapter still converts the 12sp size for its content spans through an unclearly named helper, `c9.i.n`. It also calls `TimeFormatter.format2` and `CacheHolder.cache.load`, and those helpers are moving to clearer names. As the shared helpers are renamed, the adapter has to follow or it stops building alongside the rest of the watermark editing screens. The adapter should look the same as today: same bold prefix, same colour and size for content, same formatted time for time items, same logo loading. Its calls should read clearly to the next person.

Right now `WatermarkAdapter` builds each row's text the same way in three places. It appends `item.contentPrefix` in bold, then wraps the content in a `ForegroundColorSpan` with `color_333333` and an `AbsoluteSizeSpan` whose pixel size comes from `c9.i.n(R.dimen.sp_12)`. For time items it appends `TimeFormatter.format2(timeInfo.timeType, Date(timeInfo.time))`. That includes the `itemType == 0` branch, whose comment says the shown text is the parsed time, not `item.content`. When `item.extra` is not empty, the logo row calls `CacheHolder.cache.load(ivLogo, item.extra, IconStyle.Builder().build())`. The need is not a logic bug. These three helpers are going by clearer names, and the dialog that hosts this adapter is being moved onto other renamed utilities at the same time.

I'll import `dimenPx` from `app.common.state.CoreUtils` and use it for every `AbsoluteSizeSpan`. I'll switch both time appends to `TimeFormatter.formatTime`, and the logo call to `CacheHolder.cache.loadImage`, keeping the arguments exactly as they are. I could inline a resources lookup for the size instead. But the span sizes should come from one shared conversion, so `dimenPx` is the better fit. The thing to confirm is that `dimenPx` returns a pixel size, as the old call presumably did, because `AbsoluteSizeSpan` with one argument treats its value as pixels. Likewise `formatTime` must keep `format2`'s output for each `TimeType`, and `loadImage` must keep `load`'s signature and behaviour. I still need to check all three definitions.

Any other callers of the old names elsewhere in the project need the same rename, which is probably part of the wider change. A test should pin down the output. For a time item, the adapter's displayed text should equal the bold prefix plus the formatted date for a fixed time and type. The content span's size should match the `sp_12` dimension in pixels. A row with non-empty `extra` should make the logo visible and request the image.